The DAO observe methods return a custom `z` type instead of a plain Flow. Callers get an extra, unclearly named layer instead of the standard type that Room already produces. The observe methods should expose the standard coroutines Flow directly, so callers can use them with ordinary Flow operators.

Today `AuthTokenDaoImpl.observeAuthToken()` returns `z`. The query is built with `RoomSQLiteQuery.acquire` on the AuthToken table and probably passed to the helper that `AppHelpers.createFlow` provides. That helper already gets a real `Flow` from `CoroutinesRoom.createFlow` and then wraps it in `new z<>(block)`. The wrapper adds nothing I can point to. It only makes the signatures odd and forces callers to unwrap it. The fix is to have `createFlow` return the Room Flow unchanged. Every DAO interface and implementation then declares `Flow` in place of `z`: AuthToken, Country, the language entry DAO, Keycloak and UserProfile.

I'm choosing to drop the wrapper rather than keep `z` and add an accessor, because the wrapper has no behaviour of its own. Whatever consumes these flows probably calls into `z` and needs a look, and imports of `flow.z` elsewhere need updating too. A test should check that observing the AuthToken table emits the first entity or null after an upsert, and that it re-emits on each change.